The editor's IME input connection no longer builds against the current editor, text and action APIs. Many names it depends on have been renamed or moved, so the app does not compile and soft-keyboard input stops working. That covers typing, composing, deleting around the cursor, editor actions and reporting the selection to the keyboard. The connection should build again against today's APIs and keep its current behaviour. Selection and composing updates must still reach the IME without re-entering the span callbacks, and selected-text queries must still return every selected range joined together.

This connection attaches itself as a span on the editable text, so it hears about cursor changes and forwards them to the IME. It marks the composing region with a singleton span. It routes edits such as deleteSurroundingText and performEditorAction through a helper that applies them to the text. Each of those touchpoints now names something that has moved. The span-attach call, the composing span constant, the span-presence check, the edit-runner helper and its package, the key dispatch entry point on the engine, and the flags override all use old names. Behaviour is not the problem. The calls simply no longer resolve.

My plan is to map each reference onto its current name and leave the logic alone. Attaching becomes setSpanAll. The composing marker becomes SingletonSpan.INSTANCE, and the presence check becomes containsSpan. Edits run through MaterialIcons.userRun, which now lives in the actions package. SurroundingTextDeletion's receiver check already names userRun, so that pairing fits. Key events go to engine.onKeyEvent, and the flags override becomes getFlags. For the continuation task and SpannableEditor I will use import aliases rather than rename every use site, which keeps the file's vocabulary stable. The text store access depends on the internal store extension on EditableText in this package, which casts to SpannableEditor.

runWithoutNotify no longer takes the task objects directly, so I will wrap each one in a lambda that builds the task and invokes it. These are InputSelectionTask and ActionDispatcher. Wrapping them lets me keep those classes unchanged instead of adapting them to a new callback type. I still need to confirm that both expose an invoke with no arguments. The point of running without notify must hold: the selection update must not fire onSpanChanged or onSpanAdded again. The call that applies a selection range takes a boolean that I currently pass by name. The target probably no longer accepts named arguments, so I will pass it by position and keep the value true.

getSelectedText needs the most care. It used to read ranges() from the Cursor2 span, fall back to SelectionUtils.EMPTY_RANGES, and compute each end with AppUtils.nextIndex. Now it will cast the span to Cursor and read selections, taking each range's start and end, with an empty array as the fallback. I need to check that end is exclusive in the way subSequence expects, because otherwise every piece is off by one. A Cursor2 that is not a Cursor now yields an empty string. That should match the old behaviour when no ranges exist, but it deserves a look. Joining stays the same: no separator, and an empty string when there are no ranges.

Other callers of the old names probably need the same update, such as TextRenderer's renderer fields, which are moving at the same time. I will only touch what this file needs. The clamping in setComposingRegion, the batch deferral of IME updates, and the early readMode returns stay as they are.

Tests should check these behaviours. Moving the cursor span sends the new selection to the IME exactly once, with no recursion. setComposingRegion followed by finishComposingText adds and then clears the composing span, and the composing text reported during a selection update matches that span's bounds. getSelectedText over two separate ranges returns their concatenation, and returns an empty string with no cursor. deleteSurroundingText removes the right counts on each side, clamped to the text. performEditorAction returns true when editable and false in read mode.